The tests for loading report configuration cover too little. Today they check only one join block and one plugin error. We also want to know that a second join entry, one with no default values, gets normalized entity SQL. We also want to know that a plugin class that exists but does not implement IReportDataHandle gives the same clear configuration error as a missing class.

Right now the load test sets up a single join entry. It then checks that entry's column map, its default values and its load type. The error test covers only a plugin class name that does not exist, "demo.NoSuchPlugin". So two behaviours of ReportDataHandle.loadReportConf are not pinned down. The first is how a second join block, whose default values are null, is parsed into entity SQL. The second is what happens when the plugin class can be loaded but is the wrong type. The error message itself says the plugin "does not exist or does not implement the interface", so both cases should produce it.

I'll add a second "joinentry" row built with Fixture.joinEntity, using "select warehouse warehouse from demo_stock" and a null defaults argument, and with joinblockstatus set to true. I'll assert that rc.getJoinBlockConf().get(1).getEntitySql() equals the aliased, CRLF-separated form "select t1.warehouse warehouse\r\nfrom demo_stock t1\r\n". That ties down the table alias and the line endings. The index of 1 assumes blocks keep their entry order, which is probably true, but I should confirm it. For the plugin case, I'll set pluginclass to "java.lang.String", save the config again, and expect the same message with that class name. This only touches the test. If either assertion fails, the loader needs a look.